A font built as monospaced (or sans-serif, or Courier) is reported as Serif when asked for its face, so anything that derives a new font from it, such as the bold text AnimNumber draws while its number changes, loses the original face. The reported face should match the font that was actually requested.

Right now getFontName asks the wrapped java.awt.Font for getFontName() and compares the result exactly against "Serif", "SansSerif", "Monospaced" and "Courier". That method returns the font's face name, which for logical fonts usually carries a style suffix like "Monospaced.plain" rather than the bare family. So the comparisons probably never match, and every font falls through to the final SERIF default. I'll switch to getName(), which gives the logical name the font was created with, and compare with equalsIgnoreCase so that differently cased spellings of the same name still match. Unknown names still default to SERIF.

Callers that rebuild a font from getFontName, for instance to derive a bold variant, should then keep the face. That still needs a look for each caller. A test should create a MONOSPACED PLAIN 12 font, let AnimNumber draw a changing number, and check that the Graphics2D font has family "Monospaced" and BOLD style. A second test should check that an unchanged number still draws in white at size 12.